SingleArgFactory6 and the other generated factory classes are typed against the package-local placeholders Provider2 and Provider7 instead of Dagger's real factory and provider contracts. Because of this they can't be used where a dagger.internal.Factory or javax.inject.Provider is expected. They should be typed as real Dagger factories so they interoperate with the rest of the dependency graph.

Right now SingleArgFactory6 implements Provider2. It holds a Provider7 in its public provider field, and both the constructor and the static of method take a Provider7. Its get path casts provider.get() to LoanHistoryService and passes that to newInstance. The placeholder names are unclear. They stand where dagger.internal.Factory and javax.inject.Provider belong, and the same pattern repeats across many sibling factories such as FactoryProvider5, Ck2Factory and StoreSourceFactory. I'm keeping these edits one-to-one with the sibling factories. Rewriting the factories some other way would just leave the classes inconsistent with each other.

In this class I'll import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype the field, the constructor parameter and the parameter of of to Provider. The cast in the get path and the newInstance call stay as they are. Callers that currently pass a Provider7 probably need a look. The leftover Provider2 and Provider7 types may become dead once every factory is migrated. A test should check that SingleArgFactory6.of accepts a javax.inject.Provider and that get() returns the LoanHistoryService-based instance.